In CityManager, the code that picks a server for the current city uses misspelled local names (`reand`, `idex`). The same unclear naming appears elsewhere in the app. Rename these to plain, readable names so the code is easier to follow, with no change in behaviour.

Right now the method takes the current city's server list. It seeds a Random with items.size(), takes the absolute value of nextInt modulo the size, clamps the result to size minus one, and connects to that ServerItem after closing MinaClient. The logic is fine. Only the names `reand` and `idex` read like typos. I'm renaming them to `rand` and `index` and keeping everything else as it is, including the seeding and the redundant clamp. Reworking the selection would change which server is picked, and this is meant as a cosmetic cleanup.

The same cleanup covers other places with opaque names: `sharedata3`, `getDisplay_2`, `newComeLen`, and `line_id`, which actually holds a line name. Each is a local or private rename, so callers outside those classes are probably unaffected. Tests should still see the same server chosen for a given server count, and index 0 when there is a single server.